Two photo-upload tests in OrderDetailJobsTest each copy the same loop over the stub server's orders to find an order by its id. The class already has a `stored()` lookup, but it only works for the default ORDER. When the copied loop finds nothing, it leaves the variable null, so the test fails later with an unhelpful NullPointerException inside the wait, not with a clear "order gone". I want one lookup that takes any order id and fails plainly when the order is missing. The tests should read the same way and check the same things as before.

Today `stored()` walks `StubServer.state().orders`, compares each `_id.$oid` with the ORDER constant, and throws AssertionError("order gone") if none matches. Two later tests need other orders: one needs "64a000000000000000000802" and one needs the id held in `task`. Each rebuilds the loop by hand with a null-initialised variable and a last-match assignment. Each then copies the result into a second effectively-final local so the `WashData.waitTimed` lambda can capture it. One of them, after the wait, reads `clothesImg` through `order` rather than the captured `task`, which is the same object but a confusing choice.

I'll add an overload `stored(String id)` holding the loop and keep `stored()` as a one-line delegate with ORDER, so its existing callers don't change. Each test then assigns the lookup result straight to a single local, which is already effectively final for the lambda, and the extra `order` variable goes away. The key read after the wait then goes through that same local. An alternative is a generic helper that returns null, but throwing is better: it stops the test at the lookup with a clear message instead of a null dereference inside the timed wait.

One difference in behaviour is worth noting. The old loops kept the last match, while the helper returns the first match. This only matters if the stub holds duplicate ids, which should not happen, so I expect none. The lookup returns the live JsonObject from the stub's state, so the waits still see the server's later changes to `clothesImg`. No production code changes. The tests themselves are the check: both should still pass with the same assertions.